The user-module tests do not cover the WeChat binding flow. In that flow, someone who signs in through WeChat confirms their phone with an SMS code and is then logged in. We want a test proving that this flow reaches the home screen and attaches the WeChat union id to the phone's account. Without it, regressions here can slip through unnoticed.

UserJobsTest covers several user flows against the fake server. The change-password test is one of them: it types into fields by id, taps submit, and then polls server state. Nothing in the file exercises BindWxLoginActivity, the screen a WeChat login lands on when the account still needs a phone number. I'll add a test in the same style. It calls withOtherModules() so the home screen can be resolved. It opens "/user/BindWxLoginActivity" with the WeChat extras wxUnionId, wxOpenId, wxNickName and wxHeadImgUrl, using an empty string for the avatar. It then enters 13800000001 into etPhone and taps tvSendSms.

The SMS code can't be hardcoded. The test first waits until server.lastSmsCode returns something, then types that code into etSms and taps tvLogin. For the assertions, landing on HomeActivity is not enough, because that could happen without any binding taking place. The test therefore also checks that the server's user record for that phone now carries wxUnionId "U1". The login round-trip is probably slower than a plain form submit, so the wait for HomeActivity gets a longer timeout of 8000.